The camera preview activity has become hard to read and easy to break. Several method parameters share names with fields, so `onAcceptBitmap` takes an `mBitmap` that hides the activity's own `mBitmap`, and `phoneAutoRotate` takes an `mOrientation` that hides the field it updates. There are also unused locals, a redundant cast, and long if/else blocks that only set a boolean. I'd like this tidied so each name means one thing, with no change at all to how frames, focus, photo results, sensor status or screen rotation behave. The companion camera view needs the same tidy-up.

The activity works, but several parts are misleading to read. Both `onAcceptBitmap` overloads name their parameter `mBitmap`, which is also the field that the `REFLASH_IMAGE_SHOW` handler sets and that `takePhoto` hands to `CameraManager`. Inside those overloads, `message.obj = mBitmap` refers to the parameter only because of shadowing. `phoneAutoRotate(int mOrientation)` is worse. It first saves the field with `this.mOrientation`, then compares the bare `mOrientation` (the sensor angle) against the bands, then writes `this.mOrientation` again. The code is correct only because of where `this.` appears, and one missing qualifier would quietly break rotation.

I am renaming the parameters to `bitmap` and `orientation` and the saved previous value to `lastOrientation`. The point that matters is that every body use moves to the new name. If `message.obj` kept reading `mBitmap` after the parameter changed, it would post the field, which is the previous frame, and nothing would warn about it. The same applies in `phoneAutoRotate`. The `ORIENTATION_UNKNOWN` early return and the band checks (greater than 60 and less than 120, greater than 150 and less than 210, greater than 240 and less than 300, inside the 30 to 330 bracket) must read the incoming angle. `lastOrientation` must be captured from the field before any write, so that the final comparison still decides whether `changeLandOrPortrait(true)` runs. Angles in the gaps still leave the field unchanged.

The rest is local simplification. In the frame handler I assign `msg.obj` straight to `mBitmap` and use `msg.arg1` directly. The 1 shows the focus marker, 0 hides it, and any other value leaves it unchanged. In the photo-result branch, `isTakeSuc` becomes `msg.arg2 == 0`, which matches the old if/else exactly. In the Wi-Fi status handler, `isLowPowerOff` and the local `isSensorOk` are never read, so I drop them. The two booleans become `noCamera` (isSensorOk equals 0) and `notOpenCamera` (camerastatus equals 1). They still decide whether `takeVideo()` stops an active recording and are still passed, in the same order, to `isNotCamera`. The `(RelativeLayout)` cast on `findViewById` is probably redundant with the generic signature. I need to confirm that the compile SDK supports that before removing it.

I am considering making the handler keep a local bitmap, as it did before. But the field is the thing that matters downstream, and assigning it first and then reading it back is clearer. I am also deliberately not changing behaviour, for example the `isDestroyed() || isFinishing()` guards or the rotation gating on `timer` and `Constant.CAMERASHOW_IS_SCREEN`. This is a readability pass, and mixing in fixes would hide them.

The companion view gets the same cleanup. In its `SET_RESOLUTION_END` case the `state` local is never used. A block that only copies `isLand` into a local has no effect. `resolutionSet(boolean s)` with `t` becomes `success` and `delay`, and the 20 ms versus 1000 ms choice and the `removeMessages` call stay as they are. I should check with a search that nothing else calls these methods by parameter name or relies on the removed locals.

Tests should confirm that nothing changed. A posted frame must end up in `mBitmap` and on the image view, with arg1 values of 0, 1 and something else producing hide, show and no change. A photo result with arg2 of 0 must be a success and any other value a failure. The sensor and camerastatus combinations must produce the same `isNotCamera` arguments and the same recording stop. For rotation, angles such as 90, 180, 270, 0, 45 and `ORIENTATION_UNKNOWN` must produce the same field values, and the orientation change must fire only when the value actually changes.